Once a postal code of the wrong length is entered, the freight calculator stops reacting to further typing in the masked field, so correcting the code never triggers a new simulation. An invalid code should show the error and still let the field retry automatically.

Today calculateFreight clears canUpdateFreight as its very first step. Only after that does it read the configured postalCodeLenght (defaulting to 8 when it is zero or negative) and compare it against the stripped code. When the length does not match, it calls showInvalidPostalCode and returns early. By then the flag is already false, so the mask-triggered path that probably checks canUpdateFreight is blocked even though no simulation ever started. I am not sure what else sets the flag back to true, and that needs a look.

The fix is to lower the flag only once validation has passed, just before the previous result in freightLabel is cleared and the simulation begins. I could reset the flag to true inside the invalid branch instead. But that would override any other state the flag carries, so moving the assignment is cleaner. I am also updating the Javadoc so it states that only a valid code blocks further mask-triggered calls. A test should check two things. An invalid-length code leaves canUpdateFreight true and shows the invalid message. A code that matches the configured length, or 8 by default, sets the flag to false.